Building a network request still takes explicit casts back to GetRequest partway through the fluent chain, such as before addResultClass. The version-check call in UserSettingsActivity is the example here, and other callers have the same problem. These casts make the code hard to read and easy to break. Request chains should read as plain builder calls with no casts, and behave exactly as before.

When the user taps setting_version, the code builds a GET request with tag TAG_GET_CHECK_VERSION, the COMMAN_NET_API url, the "version/index" ac param, type "adr" and this as the callback. The cast exists because callback(this) probably returns a less specific request type, and addResultClass has to be reached on GetRequest. The cast wraps half the chain, so the brackets are hard to follow. I expect the builder methods to return the concrete request type once the request classes return their own type. Then the cast is dead weight, and the GetRequest import here is no longer used.

I'll drop the cast rather than split the chain into a local variable. The chain becomes one flat call that runTask receives directly. The tag, url, params, callback and result class stay the same, so onResult should still get the TAG_GET_CHECK_VERSION result as a VersionBean. Every other call site that casts to GetRequest needs the same cleanup; some keep a GetRequest local, which still fits the returned type. A compile of the whole project is the real check. A test could also pin that tapping version check still sends a request carrying the TAG_GET_CHECK_VERSION tag and the VersionBean result class.